When the watch list is empty and I then watch a coin, coming back to the Market tab still shows the empty screen instead of the coin. The watch list should reload on return. Also, an empty later page should not bring back the empty screen.

Right now showTokenList only calls requestSuccess when the response carries a non-empty token list. For a null response, a null list or an empty list it just makes emptyLayout visible and returns. That means the request is probably never marked finished, so when MainActivity refreshes the Market tab on resume, the fragment likely still treats itself as requesting and skips the reload. The same path also shows emptyLayout when a later page comes back empty, which is wrong once rows are already on screen.

I want to call requestSuccess(null) in the empty branch so the request state always clears. I'll only show emptyLayout when pageNum is 1; on a later page an empty result should just end load-more. I still need to check that requestSuccess in ListFragment handles null that way. The test should log in with an empty watch list, see emptyLayout, watch EOS through MarketApi, pause and resume, then check that EOS appears and emptyLayout is hidden.